The favorites list adapter is hard to read and review. Its parameters and locals carry unclear names such as paramContext, paramInt, paramList, localViewHolder and localLayoutParams1. They say nothing about what each value is, and paramInt means something different in each method. Please give every parameter and local in this class a name that describes its role: parent, viewType, position, favorites and so on. This should make future changes to the list easier to follow. Behavior must not change: adding, removing and binding favorites, the footer and the item sizing all stay exactly as they are.

The adapter keeps an ArrayList of AudioFavoriteBean, binds each one into a FavoriteItemView, shares one padding ItemInfo across all positions, and builds a single reusable footer whose text click restores the last page of the player. The logic is simple, but the names hide it. Almost every parameter is called paramSomething and most locals are called localSomething. The int arguments are all paramInt, even though in onCreateViewHolder it is a view type and in getItemHeight it is a position. A reader has to check the base class signatures to learn what each one means.

The fix is to rename parameters and locals only. Java passes arguments by position, and overriding matches on types, not names. So renaming the parameters of onCreateViewHolder, getItemInfo, getFooterHeight, getItemHeight, createFooterView and the anonymous onClick changes nothing for callers or for the override relationship. I keep the @Override annotations, which will still confirm the signatures line up. I choose names from what each value is used for: parent and viewType for holder creation, favorite for removeFavorite, favorites for setFavorites, position for getItemHeight, and index for the footer methods. For getItemInfo I pick itemType. What the base class actually passes there probably needs a quick look so the name is accurate, though the method ignores the argument and always returns this.padding.

Shadowing is the one real risk. The constructor's new parameters, context and presenter, have the same names as the fields. The setFavorites parameter will be named favorites, the same as the list field. Every field access in those methods already uses an explicit this. prefix: this.context = context, this.presenter = presenter, this.favorites.clear() and this.favorites.addAll(favorites). So the bare names resolve to the parameters and the qualified ones to the fields, which is exactly what I want. I need to check each of these spots carefully, because one missing this. would quietly turn a field write into a self-assignment. Inside the anonymous click listener, the new local page doesn't clash with anything. In createFooterView the single LayoutParams local becomes layoutParams. The "1" suffix had no meaning, since the other LayoutParams is built inline.

I also keep the existing comments, and their statements stay true. removeFavorite still removes the first equal element and still calls notifyDataChanged even when nothing was removed. setFavorites still clears first and leaves the list empty for a null argument. onBindViewHolder still skips positions at or beyond favorites.size(). The footer is still created only when footerView is null. I leave these behaviors alone, since changing them is out of scope for a naming cleanup.

Nothing outside this class has to change. No public member is renamed, and parameter names are not part of any call site. Reflection or annotation-driven code that reads parameter names could in principle be affected, but that seems unlikely for a recycler adapter. A quick search would settle it.

For tests, the goal is to prove that nothing moved. The useful checks are these: after setFavorites(null) the adapter is empty and has notified. setFavorites with a list copies its entries in order. removeFavorite drops only the first equal entry and notifies even when there was no match. onBindViewHolder for a position past the data leaves the view unbound. getItemHeight returns contentHeight plus twice the margin regardless of position. createFooterView returns the same instance on repeated calls. If those pass before and after the rename, it is behavior-neutral.